When an entity loads from a save that has no SpellLevel tag, its spell level ends up as 0 instead of its built-in default. That happens with older saves and with tags written without the key. For LightningWormEntity the default is 3. A spell level of 0 weakens or disables its abilities. The same problem shows up in the other entities that store a spell level. Saves that lack the key should keep each entity's default.

Right now LightningWormEntity's m_7378_ assigns spellLevel straight from m_128451_("SpellLevel"). Integer reads return 0 for an absent key, so any tag without SpellLevel overwrites the field default of 3 with 0. The javadoc above the method even documents this as the behaviour. The fix is to check for the key with m_128441_ first and only read it when it is there. Otherwise the field keeps whatever value it was initialised with. The code already uses a similar presence check for ChildUUID, with m_128403_, and the same m_128441_ check elsewhere.

I can't pick one fallback number for every entity, because each class has its own default. RuinsBreeze uses 1, SedimentSoulStabilizer 2 and Duneshockler 4. Skipping the read keeps each class's own value. So I apply the same guard in every entity that reads SpellLevel and rewrite the comments that describe the old fallback to 0. A saved value of 0 should still load as 0. A test should load a tag without SpellLevel and expect 3, then load a tag with an explicit value and expect that exact value.